When attachments are saved with no deletion list (delFiles is null), every existing attachment is lost. The method returns an empty download string instead of the current attachments. A null deletion list should mean "delete nothing", so each attachment in srcWbdownload comes back intact. Saving a news item without picking any files to remove must not wipe its attachments.

Today `delAttach` parses `srcWbdownload` into a list through `getAttchesList`. All of the work, including building `tempdownload`, sits inside `if (delFiles != null)`. When `delFiles` is null the loop never runs, so `tempdownload` stays "" and the caller loses every attachment. The guard was probably meant to protect the string handling on `delFiles`, but it ended up wrapping the keep-list logic as well. I will narrow the guard so it only covers the trailing-';' handling, as `delFiles != null && delFiles.endsWith(";")`. The split and the loop then run every time. I could add an else branch that returns `srcWbdownload` untouched, but that gives two output paths that may format differently. With one loop, a kept attachment is always rebuilt the same way, as ";" + temp[0] + ":" + temp[1]. The inner loop already checks `count != null`, so a null array from `StringUtil.stringToArray` is handled. I still need to confirm that `stringToArray` accepts a null input without throwing.

With a null list, `count` is null or empty, `ok` stays true for every entry, and nothing reaches `NewsManage.deleteAttach`. A test should pin this down: a single "path:name" entry with null `delFiles` comes back unchanged. The existing behaviour with a non-null list stays as it is.